After a screen is restored from its saved copy, reading the same saved screen again should simply give nothing. Today a read for a missing saved object does not come back empty, so callers cannot tell "nothing saved" apart cleanly. The test should pin this down.

In FileCache, getObject passes whatever readBytes returns straight into a ByteArrayInputStream. When the file is absent, readBytes probably returns null, and the stream constructor then throws instead of the method returning null. The restore path deletes the screen's file once it is read back, so any later getObject("screenDef") hits exactly this case. The save side has a related gap: it calls saveBytes and ignores the result, so a skipped write (sessionFlag off) or a write error still reports success. I want it to use writeFile's result and count an empty result as a failure.

I'll guard getObject with an early null return rather than catch the exception, which would also hide real deserialization errors. In ScreenCycleTest, right after the recreate restores "Form" and "Typed", I'll assert that new FileCache("").getObject("screenDef") is null. That checks both that the file is removed and that a missing file reads as null without throwing.